The motion records screen no longer builds against the renamed shared classes. The current-user bean, the bitmap helper, the route manager's user lookup, the track list item view, its list animator and the top bar now use different names. The screen must keep working the same way: summing hours, distance and sport flags from the track beans, showing the user's name and round avatar, animating a row out on delete, and setting up the top bar. The track-count label is also wrong: it always shows one fewer track than the loaded list holds.

Today this view imports UserBean and ImageUtils and calls methods that other code no longer offers. It calls findUser on the route manager, initViews and setAnimationHelper on MotionRecordsStartTimeListViewNew, removeWithAnimation on the list animator, setTopType on Top_LinearLayout, and ImageUtils' decodeFile, scaleBitmap and toRoundBitmap. The user-information views are moving to the same new names. They now call getLatestUserByUserId and setTopMode and use the renamed bean getters. So the cause is one API rename across the project, and this file has to follow it or it stops compiling.

The TrackTimeBean accessors are the part I need to read most carefully. The loop skips a bean whose marker equals -1. It adds the parsed value of one string field as seconds, rounds another string field, divides it by 1000 and adds it as distance, and compares a third field to "1", "2", "3", "4" and "99" to set the qc, tb, zj, pb and qt flags. On the renamed bean, those values now come from getTrackTimeId, getStartTime, getStartAddress and getStartLongitude. The names are unclear next to what the code does with them. An address string fed to NumberUtil.round, or a longitude compared to sport codes, reads oddly. I keep the arithmetic and the comparisons exactly as they are and only switch accessors. Before I finish, I still need to check that each of these accessors really returns the value the comment next to it describes. If the seconds accessor returns a non-integer string, parseInt on it throws NumberFormatException out of the method.

I could add adapter methods with the old names on the new classes so this file doesn't change. The other views are calling the new names directly, though, and two sets of names for one thing would only drift apart. So I update the call sites here. The user lookup becomes getLatestUserByUserId returning a CurrentUserBean, and I keep the null check and the getUserName call. The avatar pipeline becomes BitmapUtils.decodeScaledFile, scaleToSize and toCircle, still scaled to 124 through DensityUtil and still inside the try block that falls back to the default logo. The row delete uses slideOut with the same 1000 ms duration. The top bar uses setTopMode(3).

The one real behaviour change is trackCount. It currently uses trackBeans.size() - 1, so a list of N beans shows N-1, and a single track shows 0. I change it to trackBeans.size(). That value still counts beans that were skipped for having the -1 marker, and it counts null entries. Whether the label should count only visible rows is worth a separate look. I don't fold that question into this rename.

Some edge cases stay as they are. The int cast truncates the distance total, integer division turns seconds into whole hours, and row positions keep the trackBeans index, so skipped beans leave gaps. The delete handler looks up the child view by that stored position, so the gaps still matter there. An empty list now gives "0" rather than "-1". The emptiness check on trackCount never hides the label, because String.valueOf never returns an empty string.

A test should load a list with a known number of beans and assert that the count label shows exactly that number. It should include one bean with the -1 marker and check that it adds no row and nothing to the hours, distance or flags. It should check that a sport code outside the five known codes adds a row but sets no flag. It should also check that a failed avatar decode leaves the default logo in place. Beyond this file, I should check that nothing else still calls the old names.